The shop order callback interface names its methods onFirst, onSecond, onThird and onFourth. Nothing in those names says which means pay, cancel, comment or confirm receipt. Readers have to rely on comments to match a click to its handler, and it is easy to wire a button to the wrong one. The method names should say what each click does, in every implementer and caller.

IntCallback defines four void methods that take an int. ShopOrderAdapter calls them from its cancel, pay, evaluate and receive buttons, passing the bound position. ShopOrderDetailFragment calls them with 0. ShopStatusOrderListFragment and ShopOrderDetailActivity implement them. The names carry no meaning, so comments such as "onSecond cancel, onThird comment" exist only to explain them, and ShopOrderDetailActivity's class comment lists that mapping. I'll rename the methods to onPayClick, onCancelClick, onCommentClick and onConfirmReceiptClick in the interface and in every implementer and caller. Adding new methods beside the old ones would leave two sets to keep in step, so I won't do that. This is a pure rename, and behaviour stays the same. In the activity, onPayClick stays empty and the cancel handler still ignores its argument in favour of the loaded order's id.

Other implementers of IntCallback or other callers may exist, and they still need a look, though the compiler will catch any that are missed. Comments that mention the old names also need updating: the adapter's mapping comment, the cancel-dialog notes in both fragments, and the activity's class doc. The parameter stays named "first" in the activity, which is odd but harmless. ShopTest calls onSecond and onFourth on the list fragment directly, so those calls move to the new names. The tests should still show that cancelling and confirming receipt work through the renamed entry points.